The binder dispatch code for CustomTabsCallback compares transaction codes and passes write flags as raw numbers (1, 16777215, 1598968902), which makes the protocol hard to read and check. Express these through the platform's named constants, with no change in behaviour.

Today onTransact checks the interface token only for codes from 1 through 16777215. It answers code 1598968902 with just the DESCRIPTOR string, and it writes the returned Bundle with a bare flag of 1. Each of these numbers has a platform name: IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The literals hide the intent, and a mistyped digit would be easy to miss. The same cleanup is going into related binder code, for example the one-way transact in NotificationSideChannel, so all of this code reads the same way.

I swap in the constants only. The values are identical, so the range check, the early descriptor reply and the marker layout for a null Bundle stay as they are. The existing comments still hold. I need to check that IBinder and Parcelable are imported in this file. A test should show that the interface token is enforced at exactly codes 1 and 16777215 and skipped just outside that range, that INTERFACE_TRANSACTION returns only the descriptor, and that a null result Bundle is still written as a lone 0.